Key handling across the widgets compares game actions against bare numbers such as 2 and 5, so the reader cannot tell which direction or key is meant. TabbedPane's left/right tab switching should read in terms of the MIDP game action names, matching the rest of the UI code.

In TabbedPane.handleKeyPressed, the action from KeyMapper.getInstance().getGameAction is compared with 2 for stepping back a tab and 5 for stepping forward. Those are the values of Canvas.LEFT and Canvas.RIGHT, but nothing in the method says so. A reader has to know the MIDP table by heart to check that left and right are not swapped or confused with UP or DOWN. I am referring to Canvas.LEFT and Canvas.RIGHT directly. They are compile-time constants, so behaviour does not change. That includes the bounds checks, selectedIndex > 0 and selectedIndex < tabs.size() - 1, which still keep the first and last tabs from wrapping.

This only holds if KeyMapper returns standard Canvas game action values, which probably needs a look. Widget, ChoiceBox, TextArea, Button, Window and ListView get the same treatment, and so do the '1'/'2' key listeners, which move to KEY_NUM1 and KEY_NUM2. A test should check that LEFT on the first tab and RIGHT on the last tab leave selectedIndex unchanged, and that each key moves one tab in the expected direction otherwise.